When a CDT field typed as a list of Variant is filled from plain Java values, for example a String and an Integer passed to setActions on ValidationMessage, the items don't come out as typed values. The elements of the internal list of Variant should each be a TypedValue whose type matches the value's Java class. Reading the field back should give the plain values again, with the integer as a Long. Without this, mixed-value Variant lists can't be built from ordinary Java objects.

In Bridge.internalize, each member of a list is handled in one of two ways. If the items datatype is itself a list, it recurses. Otherwise it calls internalizeSimple(sourceItem, itemsDt), which tries to coerce the value into whatever "fits" the item type. For a list of Variant, the item type is Variant itself, so a plain String or Integer is pushed through Variant coercion instead of keeping its own type. Variant items are meant to carry their own type, so what belongs in that slot is a TypedValue whose type id comes from the value's class. I'll add a branch for when itemsDt is VARIANT. It looks up the datatype with TypeClassResolver.getTypeFromClass(sourceItem.getClass()) and tp.getType, and wraps internalizeSimple(sourceItem, valueDt) in a new TypedValue with valueDt.getId(). This reuses the existing simple conversion rather than writing a separate per-type mapping.

The type provider has to know the mapped type. The test's TransientTypeService therefore needs an INTEGER datatype next to STRING. Integer 7 should come out as TypedValue(INTEGER, 7L), because the internal integer form is probably a Long. I'm not sure how the new branch handles a class with no mapping, or a null item, so that still needs a look. The test should set ["refresh", 7] through setActions and check two things. The second action in toTypedValue must equal TypedValue(INTEGER, 7L), and getActions must return ["refresh", 7L].